Requests to a realm's authorization endpoints, everything under /realms/{realm}/authz such as the protection API for resource sets and user-managed permissions, are not routed today. The server answers as though the path does not exist. UMA resource servers and clients need to reach these endpoints per realm so they can register resources and manage permissions. The realm resource should dispatch them to the authorization service for the named realm.

RealmsResource already exposes per-realm sub-paths, for example the well-known endpoint and the OPTIONS preflight, and each one has a matching invoker class. Nothing is mapped at {realm}/authz, so the protection services elsewhere (ResourceService and UserManagedPermissionService under protection, and the admin ScopeService) have no entry point from the realms root. I'll add a sub-resource locator, getAuthorizationService, annotated @Path("{realm}/authz") and taking the realm name as a @PathParam. It looks up the realm through RealmManager.getRealm(name) and returns a new AuthorizationService for it. AuthorizationService then does its own routing into protection and the rest, so this class doesn't have to know about resource sets or uma-policy.

Though this is a locator and carries no HTTP method annotation, it also needs an EndpointInvoker like its siblings. The invoker casts the first parameter to String and calls the method. The name suffix should follow the pattern of the existing invokers. I still need to check what RealmManager.getRealm does with an unknown realm; it probably throws not-found. A test should show that a request under /realms/{realm}/authz/protection/resource_set reaches the resource service, and that an unknown realm gets a 404 rather than a server error.